The logging helper used across the client has been renamed, and startup initialization for shortcut launches should now go through the GRS init step in the `com.jallevio.client.init.function` package. The shortcut entry activities (the shared base plus the cart, order, member and welcome shortcuts) still use the old logger name and the old generic initializer, so they no longer fit the rest of the code. Update them to the current logger and initializer. Launch behaviour must stay the same: same log tags and messages, initialization only after the agreement is signed, and the same ordering around the A/B fetch.

In `ShortcutBaseActivity.onCreate`, when `isNeedShowRemindDialog()` is false, the code calls `AppInitializer.initialize(this)` and then submits the A/B test fetch to `JallevioThreadPool`. It logs through `((Logger.Printer) null).i(...)` and `.e(...)` in `onCreate`, in the referrer catch block, and in the remind-dialog check. The four shortcut subclasses log the same way for their "Appear" and "needShowRemindDialog is true" messages. Calling through a null cast is an unclear form, and I am not changing it here. I only swap the type name, so `LogManager.Printer` replaces `Logger.Printer`.

The project is moving from `Logger` to `LogManager`. `BaseFragmentActivity` is being moved in the same sweep, including a warn call that becomes `LogManager.logWarn`. If the shortcut activities are left behind, they fall out of step with everything else. I prefer renaming every reference directly over keeping a `Logger` alias around, because an alias would leave two names for one thing. For initialization, the shortcut path should call `GrsInit.init(this)`. I still need to check that it covers what this launch path relied on from `AppInitializer.initialize`. If it does not, shortcut launches could skip setup that ordinary launches get.

Everything around the call stays as it is. The init stays inside the `!isNeedShowRemindDialog()` branch and runs before the thread-pool submit, so nothing initializes while the agreement is pending. The referrer try/catch, `setShowedRemind(Boolean.FALSE)`, `setState(1)` and the dispatchLaunch ordering comments are unchanged. Log tags and message strings, including the Chinese menu titles, stay byte-for-byte identical so existing log filters keep working. I also need to update the import in each of the four subclasses and make sure no `Logger` import is left in this package.

A test should pin two things down. First, a shortcut launch with the agreement already signed calls the GRS init once before the A/B fetch is submitted. Second, a launch with the agreement pending calls neither. The analytics reports ("100000201" with positions 1 through 4) should still fire in both cases, and the module should build with no remaining references to the old logger or initializer.